Opening the details of an order that has no items goes wrong. Instead of an empty items list with a "No Record Found" notice, the screen stays without an items list. The same path breaks whenever the item loader tries to report an error. An empty order should show an empty list and the notice, and this case should be covered by a test.

In `OrderNumberInfo`, the item-loading code fetches item photos with `url.openConnection()`, so it probably runs on a background thread. When the order's items come back empty, the `else` branch calls `Toast.makeText(...).show()` directly. A toast shown from a thread without a Looper throws. The surrounding `catch` then tries to show its "Error in showing items" toast the same way and probably throws again, so the code after it, including the comment's promised empty adapter, is never reached. The other error handlers in this class have the same direct toast call. I'll wrap every one of these toasts in `runOnUiThread`, so the empty case falls through to building the adapter and errors get reported instead of crashing the worker.

The test should open the order details for "CO/DL01/000102" after setting that order's "Items" to an empty array on the stub server, and restore the array in a `finally` block so later tests still see the items. It waits until either the "Items not loaded.Try again later." toast appears or `itemsView` has an adapter. It then asserts that the adapter holds 0 items and that the "No Record Found" toast was shown.